The chart screen is hard to maintain because it is built on chart, axis, line, point and action-bar calls with one-letter names such as s, x, w, u, n and h. Nobody can tell from the code which call sets a colour, a stroke width, point visibility or the zoom level. Rework the screen so that every call says what it does. The two depth charts must look and behave exactly as before: same colours, line widths, axes, labels, titles, zoom reset and config dialog. Add a test that covers the charts' drawing and touch behaviour.

Today ChartActivity builds its two LineChartData objects with calls whose meaning I can only work out from the arguments. In createAxis, o(Color.BLACK), r(-16777216) and n(true) are probably text colour, line colour and grid lines. On every Line, s, x, w and u are probably colour, stroke width, point radius and whether points are drawn. On the main data line, v(true) probably limits labels to the selected point. On the chart data, m and n place the bottom and left axes, and p(6) probably sets the maximum label width. The double-tap handler resets zoom with h(0, 0, 1). The action bar uses r(true) for the up button and t(...) for the Korean titles. The names are unclear, and that is the real problem: changing a colour or a width means guessing.

My plan is to have the chart model, axis and view types that the screen uses expose descriptive setters. Axis gets setTextColor, setLineColor, setHasLines and setMaxLabelChars. Line gets setColor, setStrokeWidth, setPointRadius, setHasPoints and setHasLabelsOnlyForSelected. LineChartData gets setAxisXBottom and setAxisYLeft. The view's zoom reset becomes setZoomLevel, and PointValue's setter becomes set. I will then switch every call site here one for one, keeping each argument as it is. I considered wrapping the existing calls in small helpers with comments. That would leave the unclear names inside the chart types, and the next reader would face the same guessing. Renaming at the source is cleaner, and the call sites stay almost the same shape.

The arguments need care. The new Axis defaults to light grey text and line colours, no grid lines and three label characters. Line defaults to a dark grey colour, stroke width 3, point radius 6 and visible points. So every explicit call in createAxis, createReferenceLine and the main-line setup has to stay, or the charts will change appearance. The reference line's colour 0 is fully transparent and must remain 0. The -16777216 line colour is opaque black, and I will leave the literal as it is. In the colour switch, each case keeps its hex string; only the setter name changes. The zoom reset still runs only when getZoomLevel() is above 1. The depthDiff calculation still needs at least two depth values, as its comment warns.

A few neighbours move at the same time. The value formatter on the main line becomes DefaultAxisFormatter, still built with 1, so labels probably keep one decimal. Logger is imported from the logging package instead of util. ConfigDialog's callback interface becomes ConfigListener with onConfirm, so the anonymous listener in the config handler has to follow; its body, which stores the formulas and showExtended before reloading, stays the same. The getSupportActionBar() calls should use the standard setDisplayHomeAsUpEnabled and setTitle. I still need to check that no other screen uses the old names of the shared chart or dialog types.

I also need to confirm that LineChartView still handles the container scroll type and zoom type the way this activity configures them. The charts sit inside a ScrollView, so a vertical drag over a chart that is not zoomed should probably scroll the page rather than pan the chart.

A Robolectric test should pin this down on the sample database. Each chart should draw its lines in the expected colours. A pinch should raise the zoom level above 1, and a double tap should bring it back to 1. A vertical drag sent to the activity should scroll the container when the chart is not zoomed. Tapping near a point should select it and show only that point's label. That covers the behaviour the renamed calls are supposed to keep.